In the clip list, scrolling so that a recycled row switches from a normal item to a 2x1 item can shrink the image container of every other row to half-card height. 2x1 items should get their own height, and all other rows should keep their normal size.

When a row's clip config URL isn't "10x11", the bind assigns the shared imageLayoutParams object to flClipItemImageContainer for non-2x1 items. For 2x1 items it changes height in place on whatever params the container currently holds. If a recycled view was last bound to a non-2x1 item, those params are the shared imageLayoutParams. Setting the height to PlaceholderDefaults.cardWidth / 2 then changes that single object, and with it every row that points to it.

I want the 2x1 branch to build a fresh RelativeLayout.LayoutParams copied from the current ones, set the height on that copy, and assign it back. This keeps the margins and rules the container already has while leaving the shared object alone. I could instead stop sharing imageLayoutParams everywhere, but that means changing the other branch as well. The cast to RelativeLayout.LayoutParams assumes the container's parent is a RelativeLayout, which I still need to check. A test should bind a non-2x1 item, then a 2x1 item on the same holder, then check that imageLayoutParams.height is unchanged.